When the lack-rate calculations (DEMCalcLackAction, DEMCalcLack2Action) and the laser lack-region check read points for a map sheet, they drop points lying on the sheet's west and south edges. This does not match how the per-sheet files are built. Those edge points should count for the sheet and east-edge points should not, so the lack rates are computed on the same point set.

In readDemFile0 the sheet rectangle is rebuilt with zero margins, and each mesh point is kept only if rect.isInside(meshX, meshY). DEMCalcLack2Action.readDemFile1 and the SIM reader in LaserLackRegionAction use the same test. The tests I plan to write assume isInside drops boundary points. So a grid point on the west or south edge, including the south-west corner, is lost and the lack rate for that sheet comes out wrong. The per-sheet file creation keeps the west and south edges and leaves the east edge to the next sheet. Rect2d already has isInsideOnSpecial, and I understand it applies that half-open rule. Using it is better than widening the margins, which would also pull in east and north edge points. I also update the comment on the zero margins to match.

All three readers need the same swap. Tests on a 0–10 sheet should pin this down. Points on the west edge, the south edge and the south-west corner are kept, an interior point is kept, and a point at x = 10 on the east edge is dropped. That gives four points for both DEM readers. The SIM reader swaps survey X and Y, so its test checks three points out of a west, south, interior and east set.